The Android build tool accepts only a single assets folder through its "assets" option. The tests now need their own assets next to the program's: per-client settings files for clients 322 and 388 that the login tests switch to. Today there is no way to pack both the program's and the tests' assets into the built app. The option should accept several folders, the program's first and then its tests', all merged into the app's assets. A change in any of these folders should trigger a rebuild.

Today the assets option is read as one path in two places. When the assets output directory is assembled, it is the first entry in assetDirs, ahead of each AAR's assets folder. Each of those folders is copied in order with copyTree, and the comment says the first one wins. In the up-to-date check, that one path is added to roots, alongside the manifest, res, framework and self, so its contents feed the fingerprint. The tests now read params322.properties and params388.properties, which probably live in a test assets folder. With one path there is nowhere to name that folder.

I'll split the option on commas in both places, to match how extraR and treeR are already given. I won't add a separate option for test assets. Keeping the split in both places also matters: if the fingerprint saw only one folder, edits to the other would not rebuild. The order is the one given, program then tests, then the AARs. Because the first copy wins, a test file with the same name as a program file won't override it. That trade-off is worth noting in the comment. A path containing a comma would break, which is unlikely. Unlike extraR, the parts are neither trimmed nor checked for blanks, so the caller should pass them cleanly. A test should check that files from both folders end up in the assets output, and that touching the second folder invalidates the cache.